The data-binding constructors across the app are cluttered with redundant casts. Every call that clears a view tag is written as setTag((Object)null), and the call that registers the binding on its root view casts the binding to Object. Some classes already pass plain null and this without casts, so the codebase is inconsistent. I want the casts gone everywhere, starting with the comment item binding, so these constructors read cleanly and match each other. Runtime behaviour must stay exactly the same.

In the comment item binding's constructor, after dirtyFlags is set to -1L, each bound view has its tag cleared, now that the views are held in fields. The views include scoreAndSuggestLayout, the like, dislike, score and suggest icons, responseLayout, the root CardView at bindings[0], and the various text views and point lists. Each call is written as setTag((Object)null). Then the binding registers itself on the root with view.setTag(com.weldevel.android.R.id.dataBinding, (Object)this) and calls invalidateAll. The casts add nothing. They probably protect against an overload ambiguity, but View offers only setTag(Object) and setTag(int, Object), so a bare null can only resolve to the one-argument form. A bare this can only resolve to the two-argument form with its int key.

The fix is mechanical: drop the casts and keep every call and its order the same. I could have added casts to the few sibling bindings that already pass plain this, such as CommentBinding2, EmptyGiftListBinding and InputFieldBinding, to make things consistent the other way. That keeps noise nobody needs, so I am removing the casts instead. The same edit belongs in the other binding classes: BrandListBinding, DropdownBinding, ItemListBinding, IconTitleBinding, FaqItemBinding, OtpVerificationBinding, CommentBinding2, EmptyGiftListBinding, InputFieldBinding, PostItemBinding5, StoreBinding and SettingFragmentBinding2. Any remaining ones still need a look. I am leaving the explanatory comments and the setContainedBinding calls alone.

Overload resolution is the only thing that could change behaviour, and the compiler settles it. A clean build is the main check. A test could inflate the comment item layout and check two things. First, DataBindingUtil.getBinding on the root returns this binding. Second, the cleared views report a null tag.